Screens that load or submit complaints, and the notification action on the same screen, cannot turn server responses into `ComplainResponse` or `CommonResponse` objects. The calls hand their arguments to Gson in the wrong order. These screens need to parse the decoded JSON reliably so that status checks, toasts and list updates work. The same mistake appears in many other screens and should be fixed there as well.

Each handler takes the encoded body `dataS`, passes it through `GzipUtils.decrypt`, and calls `new Gson().fromJson(ComplainResponse.class, ...)` or `fromJson(CommonResponse.class, ...)`. Gson's signature takes the JSON source first and the target class second. With the class first, the call probably matches no Gson overload, so the code should not compile at all. Even if some overload did accept it, no `ComplainResponse` would be built from the text. Everything after the parse depends on the result: the `"200"` check that picks the list or the empty state, the `VariableBag.SUCCESS_CODE` check after registration, and the `"200"` toast for the notification call.

I will put the arguments in Gson's order, decrypted string first and class second. I won't wrap the calls in a helper, because the same one-line mistake sits in many subscribers and runnables across the project, and each needs the same swap to match. Decrypt failures and parse errors still go to the existing catch blocks, which I am leaving as they are. A test should feed a sample encoded `"200"` body through decrypt and check that `getStatus()` returns `"200"` for both `ComplainResponse` and `CommonResponse`. It should also check that the code compiles against Gson's real signatures.